The binding class for the "process request new" fragment inflates its layout and finds its child views using fixed numeric resource IDs. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renamed, the generated IDs can move. The binding then inflates the wrong layout or looks up the wrong views, and bind fails or hands back mismatched views. I want this binding, and the sibling bindings that share the same problem, to refer to the layout and each view by its symbolic resource name, so they stay correct across resource changes.

Right now `inflate` passes a bare integer to `inflater.inflate`. The `bind` path assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. There are nine lookups: the title, spinner, spinner image, label, group, value, comment edit text, error text and the progress frame layout. If any lookup returns null, the code breaks out of the `missingId` block. `id` still holds the value that failed, so the exception names that view. The structure is sound. The problem is that every one of those integers is a snapshot of resource IDs that the build tools regenerate.

The cause is simply that nothing ties these numbers to the resources they are meant to be. Add a drawable or a view id anywhere in the module and the integers can shift. The code still compiles, because an int is an int. At runtime it fails because a view of that id is missing or has the wrong type. A compile-time reference through `R` removes that gap. If the layout or an id is renamed or deleted, the build breaks instead of the app.

I'll import the app's `R` class, `com.evravex.renlavex.R`. I'll use `R.layout.fragment_process_request_new` for inflation, and for each lookup I'll use the matching `R.id` field. Some field names don't match their ids. `group` maps to `fragmentProcessRequestNewGroup`, `editText` maps to `et_comment`, and `frameLayout` maps to `progress_loader`. I need to check each one against the layout XML, not guess from the local variable name. I considered the alternative the code itself hints at: keep the integers and add comments naming each resource. That still goes stale silently, so it doesn't solve anything. Resolving names with `getIdentifier` at runtime would also work, but it is slower and loses the compile-time check. So the `R` fields are the right choice.

The order of the checks must stay exactly as it is. Only the first missing id is reported, and each `id =` assignment has to come before its lookup. `spinnerImg` is looked up but not stored, and a null result still aborts binding. That stays as is, so the layout must keep that image. `progress_loader` is also used by the edit-segment binding's frame layout lookup. Using the same symbolic id in both places keeps them in step, instead of relying on two copies of one number matching.

The same conversion has to happen in the sibling bindings. The edit-segment, transaction enrichment detail and expense details cardholder bindings each need the `R` import where it is missing. Any other binding class still using numeric IDs probably needs the same pass, and I should search the module for remaining literal resource numbers. I also need to confirm that every id I reference actually exists in the layout XML. If one doesn't, the build will now tell me, which is the point.

A test should inflate `FragmentProcessRequestNewBinding` against the real layout and check that every stored field is non-null and of the declared type. A second case should bind a layout with one required view missing, for example the spinner image. It should assert that bind throws and that the message names that view's resource. That pins both the mapping and the reporting behaviour.